Several local variables are named after the method that produced or consumed them (findViewById, deleteDatabase, calculateSize) rather than after what they hold. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

In DialogChangeResBinding.bind, the RecyclerView looked up by R.id.bR sits in a local called findViewById, which reuses the name of the method it came from and says nothing about its type. The logic itself is fine. If the view is present, a binding is built around the ConstraintLayout root. If not, a NullPointerException names the missing resource. I want only the variable renamed, to recyclerView, and the null check, constructor call and exception message kept exactly as they are. The same naming problem shows up elsewhere: loop variables such as calculateSize, deleteDatabase and delete in CacheManager, a _$_findCachedViewById local in AbsActivity, and a right-hand TextView in AbsFragment called headTitleView. I'll give each one a plain noun.

Because this is a pure rename of locals, there's no API change and callers are unaffected. The risk is a missed reference or an accidental collision with a field or method of the same name. In bind, that would mean checking that recyclerView doesn't clash with anything else in scope. A test should confirm that bind still returns a binding when the RecyclerView exists and still throws with the "Missing required view with ID:" message when it doesn't.